The path cleaning helpers strip every occurrence of a folder prefix, not just the leading one. So "/user/username/a.txt" loses part of the user name, and a file like "/put/data.csv" gets mangled. Only the leading folder segment should be removed, so stored paths round-trip intact.

Right now cleanUserPath checks `path.startsWith("/user")` and then calls `replaceAll("/user", "")`. That removes every match in the string. For "/user/username/a.txt" there is a second match inside "/username", so the result comes out as "name/a.txt" instead of "/username/a.txt". cleanPath has the same flaw: it runs `replaceAll(pattern, "")` across the whole path. Any later segment or file name containing the folder name gets cut, which is why "/put/data.csv" comes out wrong. replaceAll also reads the pattern as a regex, which is another reason not to use it here.

For cleanUserPath I'll cut off the prefix with a substring, since the startsWith guard already confirms it is there. In cleanPath I'll strip the pattern only when the path equals it or starts with it followed by "/". That way a segment that merely begins with the folder name is left alone. In Y31JanoServiceToolTest I'll pin "/user/username/a.txt" to "/username/a.txt". The jobs test should check that storing "/put/data.csv" keeps that path.